If the category list fails to load on the subscribe screen, ticking the select-all box or pressing Save crashes the app. Both should keep working in that case. Save should show the usual "select at least one category" alert, and nothing should be subscribed on the server.

Today the select-all checkbox listener calls adapter.getCount() and adapter.setSelected(...) whenever the box is ticked, or unticked directly by the user. The Save handler calls adapter.getCount() to build the colon-joined id string. Both paths assume adapter exists. It probably only gets created once the category list comes back from the server. When the load fails, adapter stays null, and either tap throws a NullPointerException.

I'll guard both places instead of creating an empty adapter up front. An empty adapter would mean reworking the load flow, and a null check is enough. In the listener I add adapter != null to the existing condition. In Save I treat a null adapter as a size of 0. The loop then never runs, tempIds stays empty, and the existing empty-result branch shows the select-at-least-one alert.

A test should make the load fail by pointing the proxy at an unusable port. It then waits for the progress dialog to close, clicks the checkbox and Save, and checks that the alert message appears and that the server subscription list is still empty.